The local that holds the ballistic coefficient view in BulletInfoTask is named tvCorrBalCoef. That suggests a "corrected" coefficient, but the value it shows is the plain ballisticCoefficient. The misleading name makes the screen-filling code and the report-line code harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

In BulletInfoTask, tvCorrBalCoef is looked up from R.id.textScopeBDCBallisticCoefficient and set to nf1.format(ballisticCoefficient). Nothing in the code here applies a correction to that value, so "Corr" in the name tells a reader something that is not true. The same view is read back later to build activity.ballisticCoefficientLine, so the label text matches the screen formatting. That makes the name matter twice. I'm renaming it to tvBallCoef, which follows the view id and the field it displays. It is a purely local rename. This fits the wider cleanup, where mini_pdf becomes viewPage, pbInprogressmp becomes plotBitmap, and profile becomes activity in the click listener.

Only the declaration and its two uses change: the setText call and the getText().toString() read that builds ballisticCoefficientLine. The view id, the formatter and the "Ballistic Coefficient: " label stay as they are. There is no behaviour to test beyond checking that it compiles. If a check is wanted, it should confirm that ballisticCoefficientLine still ends with the same text the coefficient view shows.